When the lobby opens the policy update popup, its consent page shows nothing. The view factory does not know the GDPR view id, so the terms section never appears and the user cannot read or accept the updated policy. The consent sections must build and be visible.

Right now the view factory maps a few view ids to builders, such as RaceListScreen and EventsPanel for ACTIONBAR. Any other id that is not -1 makes the factory return null, and GDPR is one of those ids, so the consent page gets no builder. I'll map GDPR to a ConsentSection builder. Every built view is currently wrapped in a TaggedContainerView. That doesn't fit here, because the consent content is long and needs to scroll. ScrollContainerView already looks up ConsentSection.CONTAINER_PARENT and reaches into a scroll view to find its real child container, so for GDPR I'll wrap the builder in that view and leave every other id on TaggedContainerView.

In ScrollContainerView, the override that does this lookup is being renamed to isLayoutReady. I should check that the base class calls it under that name. The test should launch to the lobby and call showPolicyUpdateWithOptions. Then it should assert that the state is StatePolicyUpdate and that the view tagged GdprConsentPage.CONTAINER_TERMS exists and is shown.